The brand filter adapter loads its checked and unchecked brand icons through Glide, but it calls the library via an opaque alias class with single-letter methods. The calls are unreadable and hard to maintain. Image loading should go through Glide's normal public API, with the same behaviour as today.

Today FilterBrandListAdapter imports com.bumptech.glide.g_2 and, while the activity isn't finishing, loads brand.ImgChecked2x or brand.ImgUnchecked2x depending on brand.isCheck. It uses g_2.b(context).a(url).d().d().c().a(imageView). The names tell nothing, so I map them the way the sibling adapters in this same migration do: b is with, a(url) is load, d is centerCrop, c is fitCenter, and the final a(view) is into. The call becomes Glide.with(context).load(url).centerCrop().centerCrop().fitCenter().into(imageView). I keep the doubled centerCrop and the trailing fitCenter exactly as they are, so rendering doesn't change. Cleaning those up is a separate decision.

The DialogHelper.isActivityFinishing guard and the two isCheck branches stay as they are. Only the import line and the two call chains change. The same swap is happening across the other adapters and views, so any leftover g_2 references in the project probably still need a look. A check should confirm that checked and unchecked brands still show their own icons with unchanged scaling.